ErrorType, our SimpleType subclass for error types, does not compile against the kotlin.reflect.jvm.internal.impl type classes we build on. It overrides constructor, memberScope, arguments, attributes and isMarkedNullable as Kotlin properties. The base SimpleType exposes these as Java-style getter and is-methods instead, and it has no TypeAttributes.Empty to return. The class needs to override the members in the form the base type actually declares, so it builds and still behaves as before. Its attributes should be the default, annotation-free ones. Nullable copies should keep carrying the kind, arguments and format arguments.

Today ErrorType declares `override val constructor`, `override val memberScope`, `override val arguments`, `override val attributes` and `override val isMarkedNullable`. I think the SimpleType/KotlinType in this internal package is Java-shaped: it declares getConstructor(), getMemberScope(), getArguments(), getAttributes() and isMarkedNullable() as methods. Kotlin won't let a val override those, so every one of these overrides fails. TypeAttributes.Empty also isn't reachable here. The attributes getter has to build defaults another way, and TypeAttributesKt.toDefaultAttributes applied to an empty AnnotationsImpl looks like the available route.

I'll keep the state in private fields: typeConstructor, memberScope and argumentList. Explicit overrides of the getter methods will return those fields. Renaming the constructor field to typeConstructor avoids a clash between a property named constructor and getConstructor(). For memberScope I keep a private val next to an explicit getMemberScope(). I should check that this doesn't trip a JVM signature clash with the generated getter. If it does, that field needs renaming too. isMarkedNullable() simply returns the stored isNullable, and getArguments() returns argumentList, the same values as before.

The init block assigns this.typeConstructor instead of this.constructor. makeNullableAsSpecified passes typeConstructor, memberScope, kind, argumentList, the new nullability and the spread formatArgs. So a copy differs only in nullability, which matches its doc comment. Other members of the class, such as replaceAttributes, refine, or anything that reads constructor, probably still need a look. They should go through getConstructor() or the field rather than the removed property. External callers keep working through the base-class getters.

A test should pin down a few things. It should build an ErrorType, make it nullable, and check that the copy shares the constructor, member scope, kind, arguments and format arguments. It should check that isMarkedNullable() reflects the new flag both ways. It should also check that getAttributes() yields empty default attributes, with no annotations.